The widget configuration routes "widget/1020/{install}/{template}" and "widget/1030/{install}/{template}" open the time-zone and analog clock configuration screens, TimeZoneConfFragment and AnalogConfFragment. Those screens are being retired across the project, together with similar per-widget screens for other widget routes. The two routes should open the shared widget configuration screens instead. Users tapping to configure these widgets must still land on a working settings screen, with the same labels and the same "template" and "install" arguments, so existing widgets stay configurable.

In the registration block of WidgetModule, each platform slot builds a FragmentNavigatorDestinationBuilder from a route string and a Kotlin class. Slot 3, route 1020, points at TimeZoneConfFragment. Slot 4, route 1030, points at AnalogConfFragment. Each slot also sets a label from a string resource and attaches "template" and "install" arguments through ArgumentSetter. Because the two dedicated fragments are going away, these references have to move, or the module will not compile once those classes are removed.

I'll point slot 3 at app.settings2.WidgetConfigFragment and slot 4 at app.fragment.base.WidgetConfigFragment. Elsewhere in the project, other widget routes are moving from per-widget conf fragments to shared ones in the same way. Four different classes share the simple name WidgetConfigFragment, and another module already imports app.huangli52.WidgetConfigFragment. So I'll write fully qualified names in the calls rather than add imports, which avoids name clashes. Then I'll drop the timezone and analog imports.

The route strings, labels, argument setters and the destination calls stay as they are, so deep links and saved navigation routes keep working. The new fragments probably read "template" as a string and "install" as an int, but I still need to confirm that, and confirm they handle the templates these two widget IDs produce. A test should build the navigation graph and check three things: routes 1020 and 1030 resolve to the new fragment classes, they keep their labels, and they keep both arguments with the same types. Opening each route with sample arguments should show a configuration screen without crashing. I also need to search for any remaining references to the old fragments before they are removed.